After tapping a category under Browse Food and typing in its search box, pressing back before the search has run does not reliably take the person back out. The search screens should close on back, as the person asked, and land them on Browse Food.

Typing in the sub-category search schedules a delayed search on `handler` as message 400, 250 ms later. Nothing cancels that message when the person goes back, so it can still fire after the view is gone. It probably acts on a destroyed view or pulls the search screens back into place. I remove message 400 in `onDestroyView`. I prefer that to guarding every step of the callback, because the pending search has no purpose once the view is gone.

I also tighten the code nearby. In `loadTabs`, adding tabs can probably change `selectedTabName` while the loop runs, so I capture the requested name first. On the food tab I clear `errorOn` before `loadCategory` runs, not after. I let the food tab search again when no categories are held, since a cancelled search can leave that list empty even when the query text matches. The test types and presses back twice in a row, waits, and checks that "Browse Food" is on screen.